The bean-binder test carries a decimal property and a map-valued property that the rest of the program probably never binds from settings. They make the test bean and the one big binding test longer. They also tie the suite to conversions that may not be worth keeping, such as map entries with escaped commas and empty values. I want the test trimmed to the property kinds the program actually uses, while still fully checking those, so the suite stays lean and easy to read.

Today the test bean has name, flag, count, ratio, tags, color, mode, set, map and a nested inner bean, each with a getter and setter. The binding test sets one property for each. For ratio it sets "2.5" and asserts 2.5. For map it sets "k=v\\,w,e=" and asserts a two-entry map where the escaped comma stays inside the value and "e" maps to an empty string. Those two cases are the only ones that exercise double parsing and key=value splitting. As far as I can tell, none of the program's settings need them.

I'll take the ratio and map fields, their accessors, their property entries and their assertions out of the bean and the test. Everything else stays as it is. That means "Name" still reaches setName through the setter-suffix match, and an empty "flag" still means true. "a,b,,c" still drops the empty item, "#80ff0000" is still red at alpha 128, and "slow" is still the enum. "x; y,x" is still a two-element set, "inner.n" still reaches the nested @Bean, and inner.a keeps its default "x". Removing the cases is the smallest change. The alternative is to keep them and move them into their own test, but that would go on testing behaviour that nothing relies on.

A few things need a look. The Map import in this file may become unused, so I'll check for other uses before removing it. More importantly, BeanBinder itself may still convert doubles and maps. If it does, that code is now untested. I need to decide whether it is dead and can go in its own step, or whether something else still depends on it and should be covered there.